The estimate screen's view model leans on a JSON helper from the location library to parse the Shenzhou and Shouqi price rules, and it calls estimate and string helpers by names that no longer match the travel utilities the rest of the feature now uses. The screen should build against the current helpers, parse price rules with the app's own JSON library, and decide "fixed price" the same way the estimate fragment does, so the fixed-price flag and the hidden itemised breakdown never disagree. Displayed totals and rule parsing should otherwise behave as they do today.

Right now `EstimateViewModel` parses price rules through `GsonUtil.a().g(jsonObject, ...)`, a helper pulled in from a location library. One call site uses the import and the other spells out the fully qualified name. The short method names make it unclear what that helper does beyond plain deserialisation. The model also asks `EstimateUtil.isFixedPriceCar` whether to post `true` to `isFixedPrice`. It formats both `totalPrice` and `estimatePay` with `TravelStringUtil.formatAmount`. The estimate fragment is moving to `EstimateUtil.isT3SpecialCar` to decide whether to build the itemised list, and the surrounding travel code is being aligned to the current utility names in the same pass. If the view model stayed on the old names, it would either fail to build or judge "fixed price" by a different rule than the fragment uses.

So I switch the predicate to `isT3SpecialCar` and both formatting calls to `TravelStringUtil.formatPrice`. Keeping total and pay on the same formatter matters, because the comment says they show the same amount. For parsing, I use `new Gson().fromJson(jsonObject, Class)` directly instead of keeping the cross-module helper. Gson is already a dependency here (`JsonObject` and `JsonSyntaxException` come from it), so this drops a dependency on another library's internals for no loss. A shared Gson instance would save allocations, but these parses run rarely, and a fresh instance keeps the change local.

On edge cases, `Gson.fromJson` on a `JsonElement` still throws `JsonSyntaxException` for mismatched input. The existing catch blocks keep working, logging a warning and leaving the rule null for the existing null handling. A null element probably comes back as null from Gson as well, and that follows the same path. The null check on `platformCarInfo` still returns early, as before.

I still need to confirm that `formatPrice` produces the same output that `formatAmount` did for the values these cars carry. I also need to confirm that `isT3SpecialCar` covers the cars that were treated as fixed-price before. Tests should check three things. A T3 special car sets `isFixedPrice` to true, and other cars set it to false. `totalPrice` and `estimatePay` carry the same formatted amount. Valid Shenzhou and Shouqi rule JSON deserialises into the right objects, while malformed JSON yields a null rule without throwing.